CompanyAddress, like the other data models in com.valrelin.data.model, tags its JSON keys with an unclear `c_2` annotation imported from `mp`. That makes the JSON mapping hard to read and tied to an odd dependency. The models should use the standard Gson annotations so that serialization is explicit and easy to maintain.

CompanyAddress holds seven nullable String fields, each defaulting to null. Each field carries `@c_2("...")`, imported from `mp.c_2`. Other models in the package import `c_2` from `pa` instead, and some also use `a_2`. So the same JSON-naming concept is spread across two unclear annotation sources. I'm replacing `c_2` with Gson's `SerializedName` and keeping every key string exactly as it is: zipCode, city, streetNumber, street, additionalInfo, companyName and type. That way the wire format stays the same. I'm not dropping the annotations either. Even where the key matches the property name, keeping them protects the mapping if someone renames a property.

The field names, types and defaults all stay the same, so no caller has to change. Sibling models get the same treatment, with `a_2` becoming `Expose`. That covers stale doc comments that mention `c_2` too. I still need to check whether anything else in the project imports `mp.c_2`. A test should round-trip a CompanyAddress JSON through Gson and confirm that every key maps, and that missing keys stay null.